The startup tests cover only a first-time Facebook sign-in. Nothing checks what happens when that same person signs out and signs in with Facebook again. They should go straight to the main screen, keep the same account, and not get a second user record. A different Facebook account should still be asked to register. Nothing checks a failed email sign-up reported by the authentication backend either. A blank email should show the sign-up error text and create nothing. These paths are easy to break without anyone noticing, so they need to be covered.

Right now `facebookLogin` always hands back an `AccessToken` built from the fixed strings "facebook-token" and "facebook-user". It feeds that token to the entry screen the way Android does, as a result for the login request. That is enough for one sign-in, but it cannot model a person coming back, and it cannot model a second person. So I will have the helper take the token string and the Facebook user id as parameters. Each sign-in can then carry a fresh token while keeping or changing the user. The expired-token test passes the old values plus its negative expiry, so it behaves as before.

To sign in a second time, the test first has to leave both sessions. I don't want to reset auth state behind the app's back. I will sign out the way a user would: click `signoutMenuItem` on `MainActivity` and follow to the entry screen. Then click the Facebook button there, which, while still logged in, should raise a confirmation dialog. The test takes it through `ShadowAlertDialog.getLatestDialog()`, presses the positive button, and lets things idle. Calling the Facebook SDK's logout directly would be shorter. It would also skip the app's real sign-out path, and that path is part of what I want covered. I will keep this in a small helper that returns the entry activity, because the test needs it twice.

The Facebook test gets a new name that covers both halves. After registration it records `Singleton.getUid()` and still checks the stored `userType` and `registeredWithFacebook`. Then it signs out of both, signs in as "facebook-user-a" with "token-2", and expects three things. The next started activity should be `MainActivity`, not registration. The uid should be unchanged. The "users" node should hold exactly one entry. That last check catches a duplicate record, which a uid check alone would miss.

The third round matters as an edge case. It starts a fresh `MainActivity` with an empty intent instead of reusing the one from registration, so sign-out is proven from a newly created screen as well. It then signs in as "facebook-user-b" with "token-3" and expects `RegistrationActivity`. The app must recognise the returning user by who they are, not just because someone has signed in before. Whether the production side already does this, or needs work in the Firebase lookup on sign-in, still needs a look. The only other file I'm touching is `MainActivity`, and only to reformat the anonymous `Runnable` passed to `checkCountryProhibited`, adding `@Override`. Its behaviour stays the same.

For the registration form, the local checks already give toasts for a short password and a missing user type. I will pick the first child of `radioGroup` so the user-type check passes, clear the email, and press register. Presumably the form's own checks let a blank email through, so the message comes from the sign-up call failing. The toast must read exactly "Sign up error: The email address is badly formatted." After that, the existing assertions on no current user and no "users" node should still hold.

The tests should pin down these outcomes. A returning Facebook user lands on main with the same uid and a single record. A new Facebook user is sent to registration. A backend sign-up failure shows its message and leaves no account behind.